The multiplayer level presenters import the same shared types (ad, analytics, media and multiplayer observer repositories, plus the leaderboard, local-profile and cloud-profile factories) from short packages that differ from file to file. Each of these types needs one canonical home in the business application layer, and every consumer should import it from there. Without that, the code is hard to follow and the layering is blurred.

This colors presenter currently takes InterstitialAdRepository from ads, AnalyticsRepository from analytics, MediaRepository from media, MultiplayerApiObserver from multiplayer and CloudUserProfileFactory from cloud. It takes LeaderboardFactory and LocalUserProfileFactory from app.game.input and app.game.log. Sibling presenters pull the same names from other places: app.ads, app.data.cloud, gamelogic, api, services, observers and interstitial. So the declarations are probably moving to net.selvovex.business.application, with repositories under repository.ads, repository.analytics, repository.media and repository.multiplayer, and factories under usecases.persistance.leaderboard, localuserprofile and clouduserprofile. Every importer has to point there.

I would rather repoint the imports than add typealiases at the old locations. Aliases would keep the scattered names alive and hide where each type really belongs. This file only needs its import lines changed. SchedulerProvider, LevelsUseCaseFactory, RandomUtils and MultiplayerGameLogicApiDataStore stay as they are. I still need to check the remaining importers across the project, because any file that keeps an old path will fail to compile. A full build is the real test, since no behaviour changes.